Several identifiers across the codebase are misspelled, among them the timer guard flag in AdAppLooperUtils, a public SPUtils setter for the background ad, a callback parameter and some locals. The typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay the same.

In AdAppLooperUtils, the private boolean isTaskRuning keeps the Timer from being handed the same TimerTask twice, which Timer rejects with an exception. The method checks it before scheduling and sets it right after timer.schedule. The name is only a typo. I'm renaming it to isTaskRunning at the declaration, the check and the assignment. The flag is private, so nothing outside this class can depend on the name. The logic stays the same: the app-looper-ad-show preference check, the lazy Timer creation and the seconds-to-milliseconds scheduling are all left alone.

The same cleanup covers other files. SPUtils.setBackgroudAd is public, so renaming it to setBackgroundAd means updating its caller in HttpUtils. Other callers probably don't exist, but I still need to search to confirm. The stored preference key "background_ad" keeps its value, so existing saved data still reads correctly. Renaming a parameter or a local like fetures has no outside effect. The main things to verify are that the project compiles and that the ad timer still schedules exactly once.